When a positive segments value is given to GridSmoother, the cell size is the smaller bounding-box side divided by segments. A tiny or degenerate box can therefore give very small cells, even zero. Cells should never drop below the default fixed size.

Right now the computation starts cellSize at 4.0E-6 and, when segments is positive, overwrites it with the smaller of the box's width and height divided by segments. Nothing bounds that from below. A narrow box, or points lying on a horizontal or vertical line, gives a tiny or zero cell size. That probably blows up the cell counts or divides by zero further on. The comment on the grid dimensions already expects counts near the default size, and a 200.0 distance cap guards the large end but not the small one.

The fix is to take the larger of the default 4.0E-6 and the per-segment size, so segments can only make cells coarser. I considered rejecting a zero-extent box outright. A floor is simpler and keeps the existing zero-or-less path unchanged. The constructor Javadoc also needs to describe the floor. Tests should check three cases: a degenerate line box with segments above zero yields cellSize 4.0E-6; a large box with segments still divides normally; and zero segments behaves as before.